The field on GameMain that holds the level screen is called `map`. The name is misleading, because the object does more than hold a map: it answers tile probes and sets the player's animation. Actors such as MeleeAttacker, ChasingEnemy, FinalBoss and Enemy2 reach it through `GameMain.instance.map`. I want it named for what it is, so that readers don't mix it up with actual map data or with `Hud.mapWidth`.

Right now MeleeAttacker calls `GameMain.instance.map.probeTiles(x, y)` in three places. Two are patrol checks: index 0 turns it around when moving left, and index 1 equal to 1 turns it around when moving right. The third is the fall loop in case 8, which steps `y` down while index 2 is 0. The enemy behaviour itself is fine. The problem is only the accessor name. The field is really the level screen, and ChasingEnemy also calls `setPlayerAnim` through it, so `map` says less than it should. I'm renaming the field to `levelScreen` instead of adding an alias. An alias would leave two names for one object, and readers would still hit the old name.

This is a mechanical rename with no change to logic. The probe coordinates, flag indices and comparisons stay exactly as they are. The field declaration in GameMain and every reference across all actor classes have to change together, or the build breaks. That includes ChasingEnemy, FinalBoss, Enemy2, and probably others I still need to grep for. Because nothing changes at runtime, a successful compile is the main check. A quick smoke run should confirm that patrol turnarounds and falling still behave as before.